When the WebView reports a certificate error other than an untrusted certificate (not yet valid, expired, hostname mismatch, or any other kind), the client only logs it and never answers the handler. The page load is left with no decision. Each of these errors should be explicitly declined so the load ends cleanly.

Today `onReceivedSslError` switches on the error type. The `SSL_UNTRUSTED` branch is the only one that gives the `SslErrorHandler` a decision. `SSL_NOTYETVALID`, `SSL_EXPIRED` and `SSL_IDMISMATCH` log a message and `error.toString()`, then `break`. The default branch, which catches `SSL_INVALID` and anything else, does the same. In all of these cases neither `proceed()` nor `cancel()` is called, so the WebView is probably left waiting and the load never resolves. I'll call `handler.cancel()` after the logging in each of those branches, including the default one. The default is the last case, so nothing falls through. Calling `proceed()` there would be wrong, because only the untrusted-certificate path is meant to continue. I'm keeping the per-case log messages as they are.

The activity test should pin the outcome down. It already sends an untrusted certificate that proceeds and one that cancels. Now it should also send each of the other four error types using the DALP certificate, and assert that every one produces a cancel. That way proceeding stays limited to the untrusted DALP case. The expected decision string becomes "proceed cancel cancel cancel cancel cancel ".